The generated binding classes take their default data-binding component from `androidx.databinding.e_2.a()`. That name is unclear and hard to trust, both for readers and for the tooling around the code. The no-component overloads of `inflate` and `bind` should get the default component from the standard, clearly named data-binding entry point. This should hold in every binding class, along with the doc comments that describe it.

In this binding class, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each call `androidx.databinding.e_2.a()`. They pass its result as the component to their fuller overloads. The Javadoc above them names `e_2.a()` too. The sibling bindings do the same, some through a fully qualified reference and some through an import of `e_2`. The name says nothing about its purpose. `DataBindingUtil.getDefaultComponent()` is the readable, documented way to get the same default component. So I route every call through it, and I don't add a local helper or keep a shim around `e_2`.

This file uses fully qualified references and has no `e_2` import. It only needs the three call sites and the Javadoc updated. Files that import `e_2` must switch that import to `DataBindingUtil`. Other binding classes probably need the same edit, and the remaining uses of `e_2` still need a search. A test should check that the no-component `inflate` and `bind` overloads pass exactly what `DataBindingUtil.getDefaultComponent()` returns, including when that is null.